The topic search dialog keeps its search box, result list and result adapter private, so nothing outside the fragment can reach them. Other code needs to read or drive these views, for example to check search results or feed input to the dialog, and cannot do so today.

Inside TopicSearchFragment, the search input searchEditText, the EndlessRecyclerView resultList and the ComposedAdapter resultAdapter are all private. They are the core of the search UI. Code elsewhere, probably a test or another component that hosts or inspects the dialog, has no way to type a keyword, watch the list or read the adapter's items without reflection. I want those three reachable. Other fields, such as suggestionAdapter, keyword and clearHistoryButton, stay private, and so does the hostActivity member.

The simplest fix is to drop the private modifier so these become public Kotlin properties. Adding wrapper getters or a test hook would add surface without gaining anything. Marking them internal is an option if the callers live in the same module, but the change I plan makes them public. searchEditText stays lateinit, so a caller that touches it before the view is created still gets an uninitialized-property error. The result fields stay nullable, so callers must handle null. The callers in other files also need updating to use these fields. A test should check that, after a search, resultAdapter holds results and resultList is shown.